The small compatibility helpers are not covered by any test, so regressions would go unnoticed. I want tests for three behaviours. First, merging configuration differences must treat each colour-mode field separately, so that only the bits of a field that actually differs carry over. Second, moving a file must replace an existing destination and report failure once the source is gone. Third, a bitmap's allocation size must be reported correctly and must be refused after the bitmap is recycled. These helpers hide platform differences, so quiet breakage is easy.

CompatUtils collects several platform-bridging helpers. These include mergeConfigurationBits, which adds the changed parts of a Configuration into a delta, moveFile, and getAllocationSize for bitmaps. The existing small-utilities test class checks things like NumberedListSpan margins and the PendingIntent flag constant, but none of these helpers. I am adding one test method to that class rather than a separate test class.

The subtle part is colorMode. It packs two independent fields into one int: wide colour gamut in the low bits and HDR in the next bits. The base and change must differ in one field and match in the other. So I set base to 1 or 4 and change to 2 or 4, which share the 4 bits. After the merge the delta must be exactly 2, not 6. Getting 6 would mean the whole int was copied instead of going field by field. For moveFile, the destination should already exist with different content, because the point is to prove it is overwritten. A second call must return false, since the source no longer exists, and it must not throw.

For getAllocationSize, a 10×5 ARGB_8888 bitmap has a predictable 200 bytes on current platforms, so I can assert that exact value. After recycle() the helper should throw IllegalStateException instead of returning a stale number, and assertThrows fits that check. The test needs new imports for Configuration, Bitmap, CompatUtils and assertThrows. The files go in app.cacheDir, which probably refers to the context the class already uses. I still need to confirm that CompatUtils really has this merge and recycle behaviour, and change it if it does not.